The MDC response parser logs its raw frames through a separate formatting helper from a shared byte utilities package. That helper is the only reason this file depends on that package. The raw-data debug line should still print the received bytes as hex, using only the standard library.

Today, MDCRxPacket.parse logs the incoming buffer with ByteArrayFormatter.format, called through a null-safe let. That call is the only use of the bytes import in this file. Nearby MDC code is moving to Kotlin's built-in ByteArray.toHexString. The socket client and the command base class are dropping common.toHexLog in favour of it. I want the parser to match, so the package no longer depends on two different homemade hex formatters.

toHexString is still marked experimental, so parse needs an OptIn for ExperimentalStdlibApi, the same way the other call sites handle it. A null buffer still ends up in the message as "null" through the safe call, as it does now. The output format probably differs from ByteArrayFormatter's, since it has no separators, but this is only a Log.d line. Parsing and return values stay the same, so I only need to check that the file compiles without the import.